The same local lookups go by several different names depending on the screen. A book's chapter catalogue and a user's collect record are each fetched under a different method name in the download screen, the detail screens and the collect manager. The download task group also has its own wording for indexed access and adding. This makes it hard to tell which calls do the same thing, and easy for screens to drift apart. Each operation should have one name that every caller uses, with no change in behaviour.

When it opens for a book, the download activity asks the API client for that book's chapters through queryChapters. It goes to the network only if the result is null or empty and a connection exists. When the user starts a download, it checks queryCollect(bookId, userId) for null to decide whether to send the add-collect request first. Other screens ask for the same chapter list and the same collect row under names such as getChapters, findCollect, findCollectLocal and getCollectRecord. I want one name per operation, so this activity switches to getNovelCatalogue and getQcNovelCollect, the names the other callers are moving to.

Renaming only the calls here is deliberate. I keep the null-or-empty fallback and the null test on the collect lookup exactly as they are. The new names must keep the old contract: null when nothing is stored locally. If the collect lookup ever returned something non-null for a missing row, the activity would stop sending the add-collect request and would silently skip collecting. In enqueueDownloads, DownloadTaskGroup's getAt and addTask become get and add. That is probably the group's list-style accessors, and I still need to confirm they index and append in the same way. The removal of a leading first-page task has to keep working. So does adding each task to the group before downloadManager.executeTask runs it.

The same renames are needed in every other caller, including the detail activity and fragment, the collect manager, the bookmark listener and the finish-recommend screens. The API client and the task group need to expose the consolidated names. A test should confirm three things. An empty local catalogue still triggers the network request. A missing collect row still produces the collect request. The enqueued group still drops a leading first-page task and holds the new tasks in chapter order.